The audio-play speed seekbar listener still refers to the old player holder package and the old preference-saving helper. Both have been renamed across the project, so this listener needs to move to the current names. That keeps it compiling and keeps the chosen playback speed saved.

SpeedSeekListener stores the seekbar progress under "key_music_speed" in the "shared_file_config_all" preferences. It does this on every progress change, including changes made in code, using saveValue from the common ext package. It also imports AppHolder from the old player package. The project is moving the holder to app.player.service.AppHolder. The preference extensions are taking typed names such as putInt and putBoolean, and other listeners and fragments already use them. So this file probably no longer compiles against the renamed APIs.

I'll swap the import and call saveValue's typed replacement, putInt, with the same file name, key and progress value. That keeps the stored data compatible with whatever reads "key_music_speed" as an int. A generic saveValue shim would be the other option, but using the typed name matches the sibling listeners. A test should check that moving the seekbar writes the progress as an int under that key.